When a user signs up or logs in, the app writes a login file containing their password into the shared OmnipotentNovel folder on external storage. That file should instead stay in the app's own private storage, and nothing login-related should appear under the shared folder.

Today `GetData` builds `LoginFileDir` in a field initializer from `Environment.getExternalStorageDirectory()` plus "OmnipotentNovel/Login". So the JSON holding the password lands next to the settings and identification-code files in the shared area. I want it under `getFilesDir()`. That cannot go in a field initializer, because the Application context is not attached yet when fields initialize. So I leave the field unset and assign it in an overridden `onCreate()`, after `super.onCreate()`. I could compute the path on demand in a getter instead. But assigning it once keeps every existing reader of `LoginFileDir` unchanged. I still need to check that nothing reads it before `onCreate` runs, since it would be null there.

In the sign-up test, after the password is stored, I assert that no "Login" entry exists under `getBasicPath()`. The step that deletes the login file to force a fresh sign-in must then point at `getFilesDir()`/Login/LoginFile.json. Otherwise it would fail, and it confirms the file really moved there.